The apple item classes are full of casts that do nothing: integer literals wrapped as `(int) (1)`, a downcast to the class's own `ItemCustomFood` before the naming chain, and `(double)` casts on float values that are already mixed into double arithmetic. In the tornadosite apple this noise hides the recipe, the item setup and the eating effect. I want the class rewritten without these casts, with exactly the same behaviour: the same recipe, names, registration id, stack size and potion effect. The other apple classes are getting the same cleanup, so this one should match them.

In `load()`, the tornadosite apple registers a shaped recipe. The pattern is "X1X", "345", "X7X", with stormDust in the four edge slots and `Items.field_151034_e` in the centre, and every `ItemStack` count is written as `(int) (1)`. The static block builds an `ItemCustomFood(4, 0.3f, false)` into the `Item`-typed field `block`. It then casts `block` back to `ItemCustomFood` to call `func_77655_b(...).func_111206_d(...)` and stores the result. After that it sets the stack size to 64 and registers the item under 592. In `func_77849_c`, the eye-position coordinates multiply by `(double) partialTicks` and subtract `(double) entity.field_70129_M`. None of these casts is needed. The class just carries a lot of noise, and the sibling apple classes have the same pattern.

Dropping the casts keeps the behaviour identical, and I want to be sure of that. A literal `1` is already an `int`, so `(int) (1)` is the same value. `partialTicks` is a float and `field_70129_M` is probably a float too. Both sit in arithmetic with the entity's position fields, which are doubles as I read them, so Java widens them to double anyway. Float-to-double widening is exact, so each intermediate value and each truncated `int` result stays the same. The downcast before `func_77655_b` is only harmless if that method is declared on `Item` and returns something assignable to `Item`. The chain's result is already assigned straight into the `Item` field, which points that way. I still need to confirm that both calls exist on `Item`, or the uncast call will not compile.

I am keeping the statement structure as it is. I considered collapsing the static block into a single initialiser and switching the `Character.valueOf` keys to plain char literals, as the smoky-quartz apple does, but neither removes a cast. Both would widen the change beyond pure cast removal. The `Character.valueOf` form stays. The `(int)` casts on the computed `posX`, `posY` and `posZ` also stay, because they truncate a double to an int and really do something. The comments about 800 ticks and amplifier 5 still describe the code, so they stay as well.

Nothing else in this class depends on the casts. The matching edits in the other apple classes follow the same pattern. A test should pin down the recipe's pattern and its five ingredients, each with a count of one. It should also check the unlocalized name "TornadositeApple", the texture name "Tornadosite_Apple", a stack size of 64 and registration under 592. Finally, it should check that eating the apple still computes the same integer coordinates for a given entity position and still applies its potion effect to a living entity.